The app still starts its app-open ads through the older Newapp_AdMobAppOpenManager in Videocall1. Newapp_AppOpenManager in Videocall2.Adsutil should take over that job: the application creates it on startup and hands it the Application, and the callback code refers to it, so app-open ad handling lives in one class.

Newapp_AppOpenManager already holds the pieces of an app-open manager: currentActivity, loadTime, loadCallback, and it implements Application.ActivityLifecycleCallbacks and LifecycleObserver with OnLifecycleEvent. What it lacks is a constructor that ties it to anything, so nothing ever calls it when activities change or when the process comes to the foreground. Newapp_AppController builds the old manager with new Newapp_AdMobAppOpenManager(this), so the new class needs a constructor that takes the Application. In it I register the instance for activity lifecycle callbacks and add it as an observer on ProcessLifecycleOwner.get(application).getLifecycle().

The other sites then move over. Newapp_AppController builds Newapp_AppOpenManager. AppOpenAdCallback holds that type, sets the static isAdShowing instead of isShowingAd, and calls loadAd() instead of fetchAd(). Registering twice would duplicate callbacks, so the application must create exactly one manager. The AdsTest and StartApp tests launch the app through Robolectric, so they run this constructor on startup. I still need to check whether anything else uses the old class.